The settings screen's view model has members whose names no longer say what they hold: the link it publishes is the contact-us link, not a credential link, and the logout signal and state type are named unclearly. Align the names so readers and observers know what they subscribe to.

The background task builds a link from the repository's issuer with every "device/" stripped out, appends a resource string fetched by casting the view model's resourceProvider to ResourceStringProvider, and posts it to credentialLink. On logout it removes the account entry for the current device id, clears the id, then posts TRUE to loggedOut. The behaviour is right; the names are not. The view model is probably moving its fields to contactUsEvents, logoutEvents and settingsRepository, and its state type to SettingsState under settings.handlers, so this task has to follow those names or it won't compile.

I'll keep it a pure rename and not touch logic: the replace still strips every "device/", failures still go to the error stream, and the entry removal still happens before the id is cleared. The settingsRepository object still gets cast to ResourceStringProvider, so I need to check that whatever now sits in that field implements it. Every observer of the old LiveData names in fragments and tests must be updated too. A test should confirm the contact link equals the stripped issuer plus the resource string on the renamed stream, and that logout posts TRUE after removing the entry under the old id.